Several test classes each carry their own copy of the check that a recycled list row only ever shows its own item's picture. These copies have drifted apart. Some sleep for a fixed time and pass a null parent. Some reach into a private loader field. The forecast version stops after asserting that the stale picture never appears. It never checks that rebinding the row to the photo's item shows the photo, or that binding it back to the photo-less item clears it again. One shared, complete check should apply to every adapter with pictures, including the forecast adapters.

In the forecast tests, photoStaysWithItsRow takes a ListAdapter, the activity's real ListView, and two positions. It binds a row to the item with a photo, rebinds it at once to the item without one, and waits until a freshly bound view for the photo item shows a loaded picture. It then waits about 300 ms more and asserts the recycled row's ImageView has no loaded picture. That covers only half the contract. A row that never shows a picture passes, and so does a row that keeps a picture after being bound to a photo-less item. The member, news and portfolio tests each do their own variant. Some use Thread.sleep(100) with a null parent. The portfolio one reads the private asyncImageLoader field by reflection, which ties the test to adapter internals.

I want one helper, pictureStaysWithItsRow(adapter, imageId, a, b), in TestSupport next to pictureLoaded. It builds its own ListView from app(), so callers no longer pass the activity's list and the parent is never null. It keeps the forecast-style settle wait of 300 ms, then adds the two extra assertions from the member/news versions: rebinding to a shows the picture, and rebinding to b clears it. Taking positions as arguments matters here, because in the comments case the photo row is position 1 and the empty one is 0. That is why the member helper's fixed 0/1 assumption can't be reused as-is. Taking the image id as an argument covers adapters that use ItemImage instead of imgPhoto.

In this file, both call sites switch to the shared helper with R.id.imgPhoto and keep their existing positions, 0,2 and 1,0. Both still call photo() and fetch their arrays from the service first. The private helper goes away, along with the ImageView and ListAdapter imports it needed. I probably still need list() elsewhere in the file, so I leave it alone. TestSupport needs a static import of assertFalse. In the other test classes, the local helpers and the reflection loop become calls to the shared one, and their now-unused imports go.

The stronger check may expose an adapter that doesn't restore the cached picture on rebind, or that leaves one behind. The forecast adapters haven't been held to that before. If one fails, that is a real bug to fix in the adapter, not something to weaken the assertion for.